The single-news fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. This keeps references to a dead view hierarchy while the fragment lives on, for example on the back stack, and leaks memory. The bindings should be released along with the view.

Right now onCreateView inflates fragment_candidate_single_news_view and calls ButterKnife.bind(this, v). It throws away the returned binding. So fields such as mNewsImage still point at the old views after the fragment's view is torn down. A fragment instance can outlive its view, and those stale references keep the whole layout and its context in memory. ButterKnife's fix for this is the Unbinder that bind returns. I'll keep it in a field and call unbind in onDestroyView, which is the hook paired with onCreateView. onDestroy or onDetach would be too late for a fragment on the back stack.

In onDestroyView I call super first, then unbind only if the binder is not null. After unbinding I clear the field. That way a repeated or early call does nothing, and a fresh onCreateView rebinds cleanly. After this, view fields are null once the view is gone, so any callback that touches them late needs a check. A test should recreate the view, for example by going back from the back stack, and confirm the views bind again and nothing crashes.